On the exam list screen, a malformed server reply fails silently. The JSON error is only printed, and the list can be left cleared or stale with no explanation. The user should see a short "Something went wrong" notice, and the list should show what it actually holds.

Both exam-list response handlers in ExamListActivity parse JSON inside a try block. The JSONException catch only calls printStackTrace. By the time parsing fails, the list backing lv_exam_list may already have been cleared. The view never gets an adapter built over that state, so what it shows can disagree with the data behind it, and the user gets no sign that anything failed. The fix in each catch is to set a fresh TeacherExamAsapter on lv_exam_list so the view matches the list's current contents, and to show a short "Something went wrong" toast. That needs the Toast import.

I'm rebuilding the adapter rather than calling notifyDataSetChanged. That mirrors how the success path probably attaches its adapter, and it also works when no adapter has been set yet. The sibling activities get the same treatment. A test should feed a malformed reply and assert that exactly one toast appears and the list row count matches the backing list. It should also confirm that a good reply shows no toast.